The image selector preview screen no longer builds against the current shared utility and image-loading libraries. It still uses the old package for image options, an old screen-size helper, a separate bar-initialisation call, and old bitmap helpers for the fit scale and large-image check. It should compile again and behave as before: screen measurement, zoom scaling, large-image handling and status bar setup.

The preview activity reads the screen dimensions from `DensityUtils.getScreenSize`, which returns a `Point`. It calls `ActivityBarHelper.initBar` before `initStatusBar` in `onCreate`. To size each image, it uses `BitmapFileUtil.calculateScale` and `isLargeSize`. The shared libraries now offer separate `getScreenWidth`/`getScreenHeight`, `getInitialScale` and `isLargeImage`, and `ImageOptions` lives under `app.data`. I plan to build a `Point` from the width and height getters so the `point.x`/`point.y` assignments to `screenWidth` and `screenHeight` stay as they are. I prefer that over rewriting those fields. The bitmap calls become a plain rename with the same arguments.

I drop the `initBar` call and keep `initStatusBar`. The edit activity's `onCreate` moves to that same single call. Whether `initStatusBar` alone gives the same bar look on this screen still needs a check on a device. The method still writes the shared `scale` field for the most recently measured image, and I leave that as it is. The edit activity, comment detail and PK result screens move to the same library names alongside this one. A test should check that `screenWidth`/`screenHeight` match the display. It should also check that a known large and a known small image give the same large-image result and scale as before.